Several classes dispose their Rx subscriptions through our own DisposableUtil wrapper instead of RxJava 3's standard disposal helper. We want these call sites to use the library's own disposal routine directly, so behaviour is consistent with RxJava and we stop depending on the local wrapper.

In SettingsSyncManager, cancelSubscription reads the current SubscriptionToken. If it is non-null, it casts the token to AtomicReference, passes it to DisposableUtil.dispose, and then nulls the field. SegmentEffectConsumer (case 11) and AutoPlayScroller (disposing controller.playbackSubscription) do the same cast and DisposableUtil.dispose call, though neither nulls the field afterwards. The cast to AtomicReference means these tokens are probably reference-holding disposables of the kind RxJava's DisposableHelper.dispose is built for. I will call io.reactivex.rxjava3.internal.disposables.DisposableHelper.dispose directly at each site, add the import, and leave the surrounding null and isDisposed guards alone.

Before switching, I need to check that DisposableUtil.dispose really has the same semantics: swap in the disposed sentinel and dispose the previous value once. Repeated cancellation should stay harmless. Other DisposableUtil callers probably need the same switch, and the helper may become removable afterwards. A test should pin down two things: cancelSubscription disposes the upstream and clears the field, and a second call does nothing.